The Logger's task listing and its clear-messages call read and modify the shared log store without any coordination with logging writes. A concurrent log write can race with them, giving inconsistent task lists or corrupted state. Every access to the store should be serialised.

Right now the companion object holds a Mutex that, per its doc comment, only serialises the logStore writes made in log(). Meanwhile getAllTasks() iterates logStore.taskList and calls getTreeDepthFirst() on each task, and clearLogMessages() calls logStore.clear(), and neither takes the lock. If a log call is appending while getAllTasks() walks the list, or while clear() empties it, the iteration can see a half-updated list or fail with a concurrent modification error. The fix is to hold the same mutex around those two accesses.

Both functions are plain, non-suspending functions, and changing their signatures would ripple out to every caller. So I wrap each body in runBlocking with mutex.withLock, the same lock log() already uses. I'll update the comment to say the mutex guards all access to logStore. One thing to keep in mind: kotlinx Mutex is not reentrant, so none of these must ever be reached while the lock is already held. It is probably also worth checking other logStore readers later. A test should run concurrent log() calls alongside getAllTasks() and clearLogMessages(), and check that nothing throws and that the results stay consistent.